When a page shows more than one collapsible frame, every frame gets the same element ids, so the expand and collapse scripts and the border highlighting only ever act on one of them. This includes frames that come from pages pulled in by a region. Each frame should get its own ids, numbered per request. Menu item text containing an apostrophe or a backslash should come out escaped in the generated script, so the menu still works. A message key missing from the bundle should write nothing, even when parameters are given. A bundle registered directly under a name should be found by that name.

CollapseTag writes the literal id HPFrameDL, and the Tab, Tab1 to Tab3 and Content ids built from it. The inline setBorder and showHideContent calls name that same string, and its own comment says every instance on a page carries the same ids. A second frame on one page therefore has duplicate ids, and clicking its toggle hides or shows the first. I want the frame id to carry a number. I could keep the counter in the tag instance, but containers may pool and reuse tag handlers, and a page-scoped counter would restart inside each included page. A request attribute covers the whole request, including regions, so the counter lives there under a key named after the tag. The first frame is HPFrameDL1 and each later one adds one. Every id and every inline call has to use the same variable, or the script will look for an element that does not exist.

The test for the login page moves to HPFrameDL1, both in the onclick and in the content div that has to come before the form. A page with two frames should then show HPFrameDL2 in both the onclick and the content div. I plan to use the same small test page for the other cases, so one fetch exercises several tags.

The menu tag probably puts the item text straight into a single-quoted JavaScript string. An apostrophe ends that string early, and a backslash starts an escape. The test text "It's C:\menu" should come out as It\'s C:\\menu inside makeElement. The backslash has to be escaped before the quote, or the quote's new backslash gets doubled too.

For messages, a key the bundle lacks should write nothing, even when parameters are given. The parameters probably still need a look, since formatting might give "null" or the key itself. Bracketing the output on the test page makes an empty result show up as []. In the bundle cache test, a PropertyResourceBundle built from a StringReader and added under "added" must answer getString("added", "login.name") with "Added". That test now throws Exception because of the reader constructor.